When the SMS Retriever picks up the OTP on the login screen, a 4-character code can be submitted twice. One submission comes from the code field's text watcher and one from the automatic button click. The auto-filled code should be submitted exactly once, whatever its length.

In onSMSReceived the listener puts the OTP into codeInput with setText and then calls callOnClick on btnLogin. The existing comment says setText also fires the TextWatcher, and that the watcher submits on its own when the text is 4 characters long. So a 4-character OTP goes through the login path twice: once from onTextChanged and once from the simulated click. Any other length goes through only once, from the click.

I keep setText, because the user should see the code, and I make the click conditional. It fires only when otp.length is not 4, which is exactly when the watcher will not submit. I don't touch the watcher itself. The 4-character check has to match the watcher's own condition, so I'll check it. A test should confirm that a 4-character OTP triggers one submit and that a code of another length still triggers one.